When the MGRS input screen's view is destroyed and recreated, for example on back-stack navigation, the square-search toggle and coordinates view bindings stay tied to the fragment's lifetime. They can outlive their views or pile up across recreations. They should follow the view's lifetime.

In onViewCreated, MgrsInputFragment passes the fragment's own `lifecycle` to bindSquareSearch and bindCoordinatesView, together with views taken from activeBinding. A fragment can outlive its view. When the view is torn down and rebuilt, the old bindings keep observing a lifecycle that has not ended. They probably hold references to the destroyed toggleSwitch, toggleContainer and inputPanel, and each new onViewCreated adds another set. The cause is using the wrong lifecycle scope for view-bound work.

The fix is to pass viewLifecycleOwner.lifecycle instead, which is valid inside onViewCreated and ends with the view. I would rather do that than add manual teardown in onDestroyView, since the bind helpers already accept a lifecycle. I still need to check whether those helpers clean up when the lifecycle is destroyed. A test should navigate away from the screen and back, then confirm that only one active binding responds and that the old views are not retained.